The helpers we use for day/night theming (resolving a colour for the current mode, picking the navigation-bar and status-bar colours, swapping a drawable for its night variant, refreshing lists after a mode switch) are mixed in with general view helpers in one utility class. A second class also holds view helpers such as setting text and visibility. Callers like the user-info export hint dialog cannot tell which helper is for what. Theme lookups should sit in one clearly named place and plain view helpers in another. Every screen should look exactly as it does now in both modes.

In this dialog fragment, `ViewUtils` does two theme jobs. `ViewUtils.getColor(context, …)` gives the span colours for the hint text: `dn_content_2` for both states of the leading, non-actionable part and `dn_assist_text_26` for both states of the trailing "click me" part. `ViewUtils.getNavigationBarColorRes()` feeds `navigationBarColor` in the ImmersionBar setup, which sits inside a try/catch. Nothing else in this file appears to need `ViewUtils`, so the import can go and `ThemeUtils` can replace it. I'm putting the theme helpers in `ThemeUtils`, and `ViewHelper`'s text and visibility helpers move into `ViewUtils`, as the activity and fragments elsewhere show. A thin forwarding layer would keep old call sites compiling, but it would keep the confusion alive. Renaming at each call site is mechanical, and the compiler catches any I miss.

The one real risk is `getNavigationBarColorRes` versus `getNavigationBarColor`. The old name says it returns a resource id. ImmersionBar's `navigationBarColor` treats a `@ColorRes` id and an ARGB int differently. So I need to check that the new function returns the same kind of value it did before. If it doesn't, the bar turns the wrong colour. That is easy to miss in a dialog that forces light status-bar text with `statusBarDarkFont(false, 0.2f)`. The same check applies to `getStatusBarColor` in the video list activity. `getColor` must keep resolving against the current day/night mode the same way `ViewUtils.getColor` did.

Other users of the moved helpers need the same renames: the news and brief-detail fragments, the topic video list activity, and probably more. A test should confirm that the span colours and the navigation-bar colour this dialog ends up with are unchanged in both day and night mode. It should also confirm that tapping only the trailing `strSecond` range still opens the bind-accounts flow.